In the contact details list, rows get mixed up after scrolling. A mail, address or web row that reuses a view from a phone row can still start a phone call when its icon is tapped. A phone row that reuses a view from another row can have its button hidden. Each row should act only according to its own type.

The adapter's bind logic switches on the row position. For the phone case (0) it sets the text, the call icon and a click listener on imageView that fires an ACTION_CALL intent. For cases 1, 2 and 3 it sets the text and icon and makes holder.button INVISIBLE. It never clears the listener, and the phone case never makes the button visible again. RecyclerView recycles holders, so a holder first bound as a phone row keeps its call listener when it is rebound as mail, address or web. A holder first bound as one of those keeps its hidden button when it is rebound as phone.

The fix is to set every piece of state that any branch changes in every branch. The phone branch sets the button VISIBLE, and the other three branches call setOnClickListener(null) on imageView. I could reset everything once before the switch. Setting the state inside each branch matches the existing style, where cases 1, 2 and 3 already set their own visibility. The other files probably need a look only if they rely on the listener being there. A test should bind the same holder as phone, then as mail, and check that the icon has no click listener. It should then bind that holder back as phone and check that the button is visible.